The main client screen can crash at launch: one startup step turns any exception into a fatal runtime error, so the launcher never reaches a usable screen. A failure there should be logged and the screen kept alive. After a spinner choice, the full screen state should refresh, not only the server info.

In the main client activity, one method ends in a catch that rethrows any Exception as a RuntimeException. When that step fails at start, the activity dies before the connect button, server panel and mode group appear. I log the error through LogUtils.error with the exception's message and let the method return. The tag is kept as an encoded string, the way the rest of the file does it. I leave the failing step itself alone, because I only want the screen not to die from it.

Right now runRefresh reloads the configs and then calls updateServerInfo. The measured delay no longer lives in the dynamic key; it sits in SpeedtestUtil.lastDelay. So after reLoad_Configs I call updateUiState, which probably refreshes the whole screen's state. I still need to check that it covers what updateServerInfo did. A launch test should pin this down: the splash screen starts the client and finishes, the connect button, server panel and mode group are shown, and mode 0 is checked when nothing is stored.